On Android 6.0 and above, the startup permission request in BaseActivity asks the user for READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Ordinary apps cannot be granted these at runtime, so the request only covers the permissions a normal app can be granted.

When SDK_INT is at least 23, BaseActivity calls ActivityCompat.requestPermissions with one array under PERMS_REQUEST_CODE. Besides location, calling, phone state, storage and accounts, that array holds READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. None of those four are runtime-dangerous permissions. They are signature or privileged, or, for the overlay permission, granted through a separate settings screen, so the runtime request can never grant them. Leaving them in the array probably just makes them come back denied in the results, which is confusing. I am dropping exactly those four and keeping ACCESS_FINE_LOCATION, CALL_PHONE, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS.

If something really needs the overlay permission, it would have to go through the settings screen instead, and I should check whether any feature relies on it. The manifest entries and the result handler for PERMS_REQUEST_CODE still need a look, in case either assumes a fixed array length or fixed indices. A test should confirm the request carries only those five permissions and that the handler copes with the smaller result.